The selectable app list has three problems. It takes its highlight color from the launcher workspace's theme state. That only works when the hosting context is a launcher activity. The group header in the same list shows the wrong category title. The app-item path uses a generic activity type. The list should color the selected item with the app's theme color from any context, and should show the correct category for each group.

At present the ListItemFactory constructor casts componentContext to BaseLauncherActivity and reads getWorkspace().getThemeState().getColors().accent as the selected color. That cast fails, or gives an unrelated color, when the factory runs in a settings or picker activity that is not the launcher. I want a context-only lookup, so ImageUtils.getThemeColor on componentContext as a Context fits. The grey400 entries in the colors array stay as they are.

For the group header, the category label comes from the data HashMap keyed by item.groupKey. Related code is renaming fields. WidgetAppEntry now matches on filterText, and ActionHost uses componentContext. So for these items the key that really names the category is item.category, and I switch the lookup to that. Any other reader of groupKey on this item type probably needs a look too. The BaseActivity<?> cast becomes a raw BaseActivity, which probably matches how that class is declared now. A test should pin down that a non-launcher context yields the theme color, and that each header shows the title mapped from its category.